The runnables that RegisterFragment posts have constructor parameters named `i` and `s`, and `run()` copies the mode into a throwaway local `i` before switching on it. Readers have to trace assignments to learn what each value means. The code should name its values for what they are, with no change in behaviour.

Today `FragmentUiRunnable`'s constructor takes `(fragment, int i)` and stores `i` into the `mode` field. Then `run()` reads `this.mode` into a local `i` and switches on that local. The field is final, so the local copy adds nothing; it only hides that the switch is on the mode. I'll rename the parameter to `mode` and have the switch read the field directly. The `fragment` local from `owner` stays, because the case bodies use it, including the getActivity()-null checks described in the comment. `MessageRunnable` has the same opaque `s` and `i` parameters, so I'm renaming those to `message` and `mode` in the same pass.

Parameter order and types stay the same, so callers don't need edits. Other runnables in the project probably share the pattern and still need a look. This is rename-only, so no test needs to pin new behaviour; existing flows for each mode should behave as before.